In the feed filter dialog, the radius seek bar listener builds its label by prefixing an empty string to an entry that is already text, in all three callbacks. Please drop the redundant concatenation so the code reads cleanly, with the displayed radius label unchanged.

Each callback of the seek bar listener (onProgressChanged, onStartTrackingTouch and onStopTrackingTouch) sets tv_feed_filter_value to the empty string joined with radiusString at the current progress, then sets radius from radiusInt at the same index. The name suggests radiusString probably already holds String values, so the empty-string prefix only forces a copy and adds noise. I'll pass the array element straight to setText in all three places and leave the radius assignment alone.

Before doing that I'll check the declared type of radiusString. If it were an int array, setText would treat the value as a resource id, which would be a real regression. The other edge case is a null entry: today that would display the word "null", while passing it directly gives an empty label. I'll check how the array is filled. A test should move the seek bar across its range and confirm that the label text and radius still match each index.